In ValueUpdateAction.a(), the local variable names are confusing or wrong. They include g1, str, unitViewMode (a typo), k0Var and bVar. A reader cannot tell what each one holds without tracing the casts back to the fields. The locals should read for what they are: the value state, the text, the view model, the commit callback and the unit. This makes the two branches easy to follow and review, with no change in behaviour.

In the first case of a(), the code casts valueState to u0_2 and value to String. It sets the state's value to that string and then passes the same string to onValueChange. In the default branch, onValueChange holds a UnitViewModel and valueState holds an o5.a_2 callback. It checks the MeasurementUnit in value against "unit", builds a UnitDataUpdater with mode 2, launches it through z5.w_2.r on the view model's scope, and calls the callback's a(). The field names are already meaningful. Only the locals are opaque, and unitViewMode looks like a truncated "unitViewModel". I'll rename them to state, text, viewModel, onCommit and unit.

This is a pure rename. The casts, the call order, the "unit" argument string, the mode 2 and the returned b5.o_2.a all stay exactly as they are. I could also rename the fields, since valueState and onValueChange carry different types per branch. That would reach past this method, so I'm leaving it. The sibling handlers, TextFieldAction and ExpressionHandler, get the same treatment so the names stay consistent. No new test is needed. The existing behaviour of both branches should stay as it is, and a compile check would confirm that nothing else refers to the old names.